The Hermes update card is locked inside its own file, so other screens cannot show it. Its check button also points at an action whose name does not say it belongs to the update view. Make the card usable elsewhere in the module, and give the check action a name tied to the update view.

HermesUpdateCardItem is a private class. It holds the colors, the hermesVersion and checkResult responses, and the viewModel, name and showCheckOutput state. Its Check button, which is enabled only when hermesVersion?.running is true, takes HermesCheckAction(viewModel, name, showCheckOutput) as its onClick. The sibling HermesUpdateContent is also being opened up from private to internal, and its rebuild call moves to viewModel.rebuildHermesImage. So this card should match: internal, usable across the module but not public.

The action the card points to is being renamed to HermesUpdateViewCheckAction. I need to confirm that the renamed class exists with the same three constructor arguments and that no other file still uses the old name. The button's behaviour does not change: same arguments, same enabled condition. A test should pin down that the button stays disabled when hermesVersion is null or not running. It should also check that a click routes through the action and toggles showCheckOutput.